The constructor of DrawingPaletteFrame still carries the names a GUI builder gives by default: `g`, `btnNewButton`, `btnNewButton_1` through `btnNewButton_5`, `toolBar_1`, `toolBar_2`, `tglbtnNewToggleButton`, `btbui`. Several of these locals are assigned once and never used again. This makes it hard to tell which toolbar sits at the top and which at the bottom, or what a variable holds. I want clear, meaningful names and no single-use temporaries. The window's layout, buttons, grids and toolbar floating behaviour must stay exactly as they are.

Right now the constructor builds a layered content pane with two GridComponent layers. The first is a fine pink grid (0xFFC8C8, spacing 10). The second is a coarse black grid (spacing 100), rotated by PI/4. Both are assigned in turn to a single local, `g`. A panel with a two-column GridLayout then gets "+", "-", numbered buttons 1 to 22, X, Y, W, Z, and 23 to 40, all through one reused local, `btnNewButton`. After that come the toolbars: the vertical `toolBar`, `toolBar_1` in the NORTH slot and `toolBar_2` in the SOUTH slot of framePanel. Together they hold "New button" and toggle-button instances stored in numbered locals that are never read again. Last, if the toolbar's UI is a BasicToolBarUI, the code casts it into `btbui` and calls setFloating(true, new Point(500, 500)).

There is no bug here. The problem is readability: the names carry no meaning. `toolBar_1` and `toolBar_2` hide the one fact that matters, which is that one sits at the top and the other at the bottom. So I'll name them `topToolBar` and `bottomToolBar`, after the BorderLayout.NORTH and BorderLayout.SOUTH slots they're added to. `g` becomes `grid`, `btnNewButton` becomes `button` and `btbui` becomes `basicToolBarUI`.

For locals that are assigned once and passed straight to add(), I'll inline the constructor call. That covers `btnNewButton_1` to `btnNewButton_5`, `btnNewButton_3` and both toggle-button locals. None is used after being added, so toolBar.add(new JButton("New button")) says the same thing with less noise. I considered inlining everything, including the reused `button` and `grid`, but `grid` is still needed after the add to call setAffineTransform on the coarse grid. The reused `button` variable keeps the panel-filling sections uniform, so I'll keep it. The "Extra" button goes into `button` too rather than being inlined, since that variable is already in scope. I'll also leave the two for-loops alone; turning them into helpers would be a separate change.

Ordering is what needs care. Components are added in the same order, to the same containers, with the same constraints and the same layer indices (1, 2, 3). This matters because GridLayout fills cells row by row, and the toolbar button order is visible to the user. The rotation must still apply to the second grid, not the first. Since `grid` is reassigned before setAffineTransform, exactly as `g` was, that holds. The instanceof guard before the cast to BasicToolBarUI stays in place, and so do both printf messages.

All of this is local to the constructor. The renamed variables are locals, so nothing outside the method can refer to them, and no other file should need to change. Inlining does remove any chance of reaching those button instances later, but nothing reads them today, and listeners can be added again by reintroducing a name when needed.

A test would pin down structure, not names. It should check that framePanel holds a toolbar in NORTH with two buttons and one in SOUTH with two buttons followed by two toggle buttons. It should check that the palette panel has its components in the order "+", "-", 1 to 22, X, Y, W, Z, 23 to 40. It should check that the layer-2 GridComponent carries the 45-degree rotation. A before-and-after comparison of the component tree is enough to show the refactor changed nothing observable.